The view binding classes look up their child views through a helper on app.pkginfo.AppComponent. That ties each generated-style binding to an unrelated app-level component and not to the view binding library. The lookups in the add-menu camera layout binding, and in the sibling bindings in the same databinding package, should use the standard lookup from the AndroidX view binding library. The bindings should then depend only on that library. Each binding must behave exactly as it does now, including failing when a required view is missing.

AddMenuCameraLayoutBinding.bind resolves openCamera, openLibrary, toolbar, tvDirections and viewFeed, in that order, through AppComponent.findChildViewById(rootView, id). It stores each id in the shared id variable and breaks out of the missingId block at the first null, so the failure names the view that was absent. toolbar and tvDirections are required but not kept as fields. The only thing I want to change is where the lookup comes from. The binding has no business reaching into app.pkginfo when androidx.viewbinding.ViewBindings offers findChildViewById with the same (rootView, id) shape.

I replace each call with ViewBindings.findChildViewById, add the ViewBindings import and drop the AppComponent import. The lookup order, the null checks, the break-to-missingId flow and the required-but-unexposed views all stay as they are. I'm choosing the library method over keeping the AppComponent helper and just renaming things, because the point is to get rid of that dependency. The sibling bindings need the same edit: ContentManagementLayoutBinding, FragmentSelectNewJalnoRaTypeBinding and AudioRecordLayoutBinding. Those keep their explicit casts. PieChartItemBinding is different because it currently calls AppComponent.findViewById, not findChildViewById. I move it to ViewBindings.findChildViewById as well. I should probably confirm that the AppComponent helper does not search differently from findChildViewById, for example by scanning rootView itself rather than only its descendants. After the edits I should search for any remaining AppComponent references in the databinding package.

Tests should inflate each layout and check that bind succeeds and that the fields point to the expected views. A second check should remove one required id, such as tvDirections, and confirm that bind still fails and reports that id.